The app's distribution channel, which is resolved once at process start and saved with the version code that found it, lives in a class named GoogleBilling in the billing package. That class has nothing to do with billing. Anyone tracing channel resolution is sent to the wrong place, and it reads as if startup depends on Google billing. The channel holder should sit with the other settings code and carry a name that says what it holds.

Today BeeApp reads GoogleBilling.channel at start. If it is null, BeeApp takes the preferences from GoogleBilling.getPreferences. It trusts the saved "cztchannel" only when "cztchannel_version" matches the current version code, where -1 means nothing is saved. Otherwise it scans the APK for a META-INF/cztchannel entry, saves what it finds, and caches it in the static field. The class holds only that static String, a private constructor and getPreferences, so its name and package are just misleading. I'm moving it into the settings package, next to LanguageSettings, and calling it ChannelStore. I'm not folding the field into LanguageSettings.config, because the test and the start code treat the cached static and the config value as separate things.

This is a rename, not a logic change. The preference keys and the version check stay the same, and BeeApp's comment should name the new class. BeeAppTest needs its import updated. Its restart helper has to reset ChannelStore.channel so every simulated process starts uncached. The test should keep pinning that a saved channel is used only for the version that saved it, and that a bumped version falls back to "android". Other references to the old class probably exist and still need a search.